The remote-connect command parser and the P2P session compare incoming command IDs against bare numbers such as 0x7e5, 0x71b, 0x715, 0xd201 and 1819. Readers cannot tell which command each one means. The same camera-time command is written in hex in one place and in decimal in the other, so the two are easy to let drift apart. These checks should refer to the shared command definitions by name, with no change in behaviour.

Right now the parsing loop reads a command ID with BytesCodec.bytesToLong and branches on raw literals. 0x7e5 is the upload-status command with no payload. 0x71b is followed by an 8-byte timestamp. 0x715 carries a 4-byte stub status. 0xd201 is the liveCtrl P2P command whose length-prefixed text goes to the message processor. Separately, P2PSession switches on messageInfo.getType() with `case 1819`, which is 0x71b in decimal, for the camera's p2p start time. Only the log strings and comments say what these numbers mean. Duplicating the push-time value in two notations makes that weaker still. Adding local constants in each class would just move the duplication, so I want both files to point at one place: PeerMessage.UserCmd in com.v3.clsdk.p2p. That looks like the natural home for peer user commands, and it means importing PeerMessage in both classes.

Before relying on it, I need to check that PeerMessage.UserCmd has CMD_CameraUploadStatus, CMD_PushIPCameraTime, CMD_PushStubStatus and CMD_P2PLiveCtrlAck. Their values must be exactly 0x7e5, 0x71b, 0x715 and 0xd201. Because P2PSession uses the push-time value as a switch label, that one also has to be a compile-time int constant (static final), not an enum or computed field. Otherwise the case does not compile. The payload reads, branch order and logging stay as they are. A test should pin each constant to its old literal and confirm that the push-time branch still fires in both the command parser and the session handler.